Classes implementing MessageMetadataProvider each use their own names for the same three operations: getSpec, getMetadataType or getComposerFactory; buildRowModel, buildMetadata, createMetadata or resolve; getPriority or getCount. The interface needs one consistent naming that every provider, including ThreadSpecFactory, follows, so callers and maintainers can rely on it.

In ThreadSpecFactory there are three @Override methods of MessageMetadataProvider. getSpec returns defaultSpec. buildRowModel takes a CqlRowSource, an IndexedItemList, a RowConfig and further parameters and builds a MessageMetadata3. getPriority returns null. Other implementers name the same slots differently. getSpec's counterparts are getMetadataType and getComposerFactory. buildRowModel's counterparts are buildMetadata, createMetadata and resolve. getPriority's counterpart in ResultSetFlagProvider is getCount. The name getPriority also misleads: the slot is better described as a required capability, and it returns null here. I am settling on getKey, provide and getRequiredCapability across the interface and all implementers.

For this file the work is pure renaming. I keep the method bodies, parameter lists and return values as they are, and the @Override annotations keep the compiler checking each signature against the interface. Every implementer and every call site of the old names has to move together, or the build breaks. The interface declaration and any registry that reads these methods probably need a look as well. A test should confirm three things: getKey returns defaultSpec, getRequiredCapability returns null, and provide still builds the same row metadata.